The return-trip stopover page has no sheet content of its own. It needs the same bottom sheet as the outward page: the list of stopover items, system back going to its view model, and a close button that asks for confirmation before closing the wizard. At the same time, the shared components this sheet uses now take their callbacks under "on…" names, such as onClick, onClicked, onDelete, onCancel and onClose. The outward-trip sheet still passes the old names and has to be brought in line so that both pages build and behave the same.

Today the stopover sheet is drawn by a class, StopoverBoxContent, built around a StopoverFragment. It reads items, wires each StopoverView, AddButton and CloseDialog to actions on fragment.viewModel, and places a plain styled button at the top end with 40dp top and 16dp end padding. That button sets a local showCloseDialog flag. The dialog hides itself before calling onClose, so it does not stay open if the screen stays. All of this is tied to StopoverFragment, so the return-trip page, StopoverFragmentReturnTrip, has nothing it can reuse directly.

The call sites also still pass changeAction, removeAction, action, dismissAction and closeAction. The shared components have probably moved to onClicked, onDelete, onClick, onCancel and onClose, so I need to rename every named argument in the existing class. I still need to check each component's new signature to confirm the exact names.

For the return trip I am writing a top-level composable extension on BoxWithConstraintsScope that takes the return-trip fragment. It needs that scope so maxHeight and align are available. I could generalise the class to take either fragment, but the two fragments expose different view models, and a plain composable function fits the rest of the wizard better. I want that composable to be called StopoverBoxContent, so I am renaming the class to StopoverSheetContent to free the name. Alongside it I am adding an internal object of the same name. It becomes the single place that reads the items State and reads or writes the dialog MutableState. The dialog action classes (OpenDialogAction, DismissDialogAction, CloseDialogAction) then change the flag only through setDialogOpen. Those classes, and StopoverItemsContent, are referenced here but still need to be written or checked elsewhere. CloseDialogAction must reset the flag before calling the view model, to keep the behaviour the outward sheet has.

The new composable observes trip.viewModel.items with an empty initial list. The first frame therefore shows only the heading until the LiveData emits, and I am noting that in a comment. BackHandler sends system back to trip.viewModel.onBack() instead of the default handling. The sheet uses the same height cap as before, (maxHeight - maxHeightSheet) + mapOverlapDifference, with full width and 16dp horizontal content padding, aligned to the bottom centre. The dialog exists only while the flag is true.

The open and dismiss actions are remembered so they keep their identity across recompositions. CloseDialogAction holds trip and is rebuilt each time, which is harmless. The close icon here comes from Icons.Default.Close rather than the drawable the outward sheet uses. That needs the material icons import, plus the State and MutableState imports.

A test should pin down the close flow. Tapping the top-end button shows the dialog. Cancel hides it without touching the view model. Confirm hides it and calls onClose exactly once. System back should call onBack on the return-trip view model. Before the items LiveData emits, no stopover rows should appear. The outward sheet should behave exactly as before, only compiled against the renamed parameters.